The claim storage tests still exercise behaviour the plugin no longer offers, or is retiring alongside this work: bonus claim blocks on player data, claim snapshots and restoring permissions from them, cuboid claims with their own height, deleting a parent while keeping its children, and cancelling an identifier change through a listener. Tests for dropped features either fail to build or pin down behaviour nobody maintains. The storage suite should cover only what is still supported, such as overlap refusal and deletion clearing the claim files, so that a failure there always means a real regression.

ClaimStorageTest restarts the storage and checks claims against it. Several of its cases reach into features that the wider cleanup takes out. plotGridIsFoundAgainAfterRestart is the broadest. Besides checking that a market and its plot reload with the right parent, attributes, greeting and name mapping, it sets bonus claim blocks through getOrCreatePlayerData and reads them back. It also creates "__plot__" and "all" snapshots and checks their creator and children after reload. cuboidClaimsKeepTheirOwnHeight builds two stacked cuboid admin claims and expects each to be found at its own Y. deletingOnlyTheParentKeepsItsChildren calls deleteClaim(market, false) and expects the plot to survive as a top-level claim. snapshotPutsBackTheClaimsSavedPermissions round-trips provider permissions through a snapshot. listenersCanCancelAChange posts a GDChangeClaimEvent.Identifier and expects a registered listener to cancel it with a message.

The sibling suites point the same way. PlotCommandsTest stops calling setBonusClaimBlocks and grants Steve blocks through the INITIAL_BLOCKS option instead. The player info menu test stops setting 50 bonus blocks and now expects a total of 100 rather than 150. PermissionTest loses its own snapshot test. These removals in the storage suite belong to that trim. They are not a sign that reload or overlap handling got worse.

I could rewrite plotGridIsFoundAgainAfterRestart and keep it, removing the bonus-block and snapshot assertions and leaving the reload checks: parent identity, wilderness at 100,100, the plot attributes, the greeting and the friendly-name mapping. That coverage has value. But the test sets up snapshots and player data alongside everything else. A partial rewrite would be a new test that belongs in its own change with its own name, not something to slip into a removal. For this step I remove the whole case, and I note that claim reload after a restart should probably get a narrower test later. I do the same for the cuboid, parent-only deletion and listener-cancel cases. I am not reworking any of them here, because I can't confirm from this file alone that the code paths they call still exist in the same form.

What stays is overlapsAreRefusedWithTheClaimInTheWay and the deletion test that asserts the worlds/world/claims folder is empty. The overlap test keeps its edge cases. A plot that reaches past the market's edge at 38 to 44 is refused with the market as the claim in the way. An admin claim touching the corner at 40,40 is refused the same way, and one starting at 41 succeeds. Those bounds are the sharpest storage behaviour left, so I keep them as they are.

Once these tests are gone, several imports probably go unused. Component, UUID, Set, World, Location, Vector3i, ClaimResult, ClaimResultType, PermissionProvider, GDPermissionHolder, Context, Tristate, ClaimSnapshot, GDChangeClaimEvent and GDClaimAttributes may no longer be referenced. The helpers at and create may also be used less. I still need to check the import block and remove whatever is left dangling, so the build doesn't fail on missing types or warn on unused ones. I also need a look at whether anything else in the test tree relies on deleteClaim with the keep-children flag or on the identifier event.

For verification, the remaining storage tests should pass unchanged against the trimmed plugin. The overlap boundaries and the empty claims directory after deletion are what this suite still pins down. The replacement coverage elsewhere carries the rest. The plot-merge tests rely on initial blocks, the player menu shows total blocks of 100, and the new debug-recording test in FlagOptionMenuTest checks the pasted file.